The static field on MyApplication that holds the signed-in user's identifier is called appName. It is set from the login token and sent as the account argument in nearly every request, so the name misleads anyone reading or testing the code. It should be renamed for what it holds, the account identifier, everywhere it is used.

Today WelcomeActivity stores the AES-derived token built from accountId into MyApplication.appName. Request code then passes that value as the user argument: GetReaderInfoBean in fetchTeacherInfo, the first argument of TeacherApplyBean in the apply submission, and the trade, coupon, balance, reward and order beans. Tests set it to "" or null to simulate a logged-out state. Nothing about it is an application name, so I am renaming the field outright. I am not adding an alias or getter, because two names for one mutable static would drift.

Behaviour must not change. Every read and write, including test setup and teardown and the AppLauncher reset, moves to the new name, and comments that mention the old one get updated. The apply submission already takes a parameter called accountId. The qualified MyApplication.accountId keeps the two apart, but I should check that the static session value, not the parameter, belongs in the first slot, as it does today. Remaining call sites in other files still need a look. For testing, the existing suites should compile and behave as before, especially the check that clearing the field produces the "您尚未登录" toast.